The EmojiSpan constructor checks its argument for null through a helper on ImageBindingAdapter, an image-binding class that has nothing to do with text spans. The same null-check, with the same error message, should come from a general-purpose precondition utility, so span code no longer depends on unrelated adapter code.

Right now the EmojiSpan constructor calls ImageBindingAdapter.requireNonNull on the emojiMetadata argument, with the message "rasterizer cannot be null", before storing it in metadata. That import is the only reason the span references the image-binding class. The dependency is misplaced: a text span should not lean on an adapter for a basic argument check. DispatchTask has the same pattern, so I'm switching both to androidx.core.util.Preconditions.checkNotNull at once, rather than leaving half the callers on the old helper.

I'm using Preconditions rather than something like Objects.requireNonNull because the androidx utility is the usual choice for this kind of check and probably matches how similar code elsewhere is written. The message string stays exactly as it is. I should still confirm that the old helper threw the same exception type. A test should pass null to the constructor and check that a NullPointerException is thrown with that message. It should also check that a non-null metadata is stored in metadata as before.